Tapping an item that is already collected in the case search results, and on other detail and search screens, is meant to remove it from the user's collection, but the request it sends appears to be a discuss/like call. The item is not uncollected. Un-collecting should actually cancel the collection before the row flips to "0".

In the case search result fragment, the else branch runs when the tapped row is already collected. It calls NewsRequestHelper.requestDiscussLike with the row's id, HeadlineConstants.caseCategory, a null activity and the fragment. The comment says the row is marked "0" only after a successful response. The trouble is probably that requestDiscussLike is a like/discuss request, not a collection cancel, so the server never removes the item. The call needs to go to a request named for cancelling a collection, requestCollectCancel, and the inline comment should name it too. If that helper does not exist yet, I have to add it to NewsRequestHelper and still need to check which endpoint it posts to.

I keep the arguments, the callback and the "mark 0 only on success" behaviour as they are. Redirecting requestDiscussLike itself would be wrong, because real like calls may still depend on it. The same wrong call appears on many screens: the law, point and secondary case fragments, the detail activities and SearchCommonResultActivity. All of them switch together. LawNewsDetailActivity also gets clearer names for its comment like and unlike calls. A test should check that un-collecting hits the cancel request and that the row state changes only after a successful response.